The login repository type in `app.login.ui` is named `SessionRepository2`, while every field, provider and injector method that uses it already calls it `loginRepository`. The type should be called `LoginRepository` everywhere it is injected, so the name matches its role and people stop tripping over the "2".

Today `SingletonComponentImpl` imports `app.login.ui.SessionRepository2` and exposes it as `loginRepository: Provider<SessionRepository2>`. Dagger member injectors and factories pass the same type along, for example `BaseFragment_MembersInjector`, `CommonHeaderView_MembersInjector`, `GamingControlsFragment_MembersInjector` and `MoreViewModel_Factory`. Their fields, constructor parameters and `injectLoginRepository` methods already say "loginRepository", so only the type name is off. The cleanest fix is to rename the class to `LoginRepository` in place, in the same package, and update each import and generic argument. A typealias or a subclass would keep two names for one thing, which is the confusion I am trying to remove.

Because this is a pure rename, behaviour must not change. The component field and the injectors still resolve and store the same instance. Beyond the files I have in mind, every consumer that imports the old name still needs a look, including the fragments, views, `MoreViewModel`, the binding module and any tests or mocks, since any reference left behind breaks compilation. No new test is needed. The check is that the project compiles and the existing injection tests still pass, with the injected `loginRepository` resolving to the renamed type.